On the ZoneCash wallet detail screen, picking a recharge amount saves it as a wallet setting. If that save fails and the rider then taps recharge now and confirms, the recharge goes through, but the failed amount setting seems to be sent again when the screen refreshes. The rider then probably sees an error instead of the recharge confirmation. Refreshing the screen after a recharge should not save any setting, and the last message shown should confirm the recharge with its amount. A test should hold this behaviour in place.

Choosing an entry in rechargeSpinner on IFZoneCashDetailActivity probably goes through a selection listener that calls updateZoneCashSettings. After a successful recharge the screen reloads its history in zc_history_list and rebuilds the recharge amounts. When the spinner gets a new adapter or selection, Android fires onItemSelected again, and the listener cannot tell that from a rider's pick. So the rebuild probably sends the amount that last failed to save. With the settings call failing, that replay most likely shows an error toast after the success toast, and the rider's last message is wrong.

I want the listener to act only on real user selections. One way is to mark programmatic selections, or to set the selection before attaching the listener, so that rebuilding the amounts saves nothing. I'd rather not compare against a last-saved value here: after a failed save that value is stale, and the replay would still go out. The fix itself belongs in the activity, which I still need to look at closely. I should also check how the other spinners on that screen handle being rebuilt.

The test in WalletSettingsTest pins this down. It buys a RELOAD wallet, marks updateZoneCashSettings as down on StubServer, and opens the detail screen. It waits for the first history row, then selects amount index 1 so the save fails, and lets things settle with Wallets.settled(). Next it taps zc_recharge_now and confirms. It waits until history shows two entries and settles again. Finally it asserts that the latest ShadowToast holds zcl_recharge_success with "$10.00". If the rebuild replays the failed save, a later error toast would replace that message and the test would fail.